The livestream settings dialog's product row listener no longer compiles. The Autocomplete widget it uses has moved into the order-process module, so the old import is broken. The listener also reaches into the dialog's view model and binding in ways the dialog's base class no longer allows. The listener needs to build again against the relocated widget and the dialog's current API, with scrolling and image-selection behaviour unchanged.

Right now ProductItemActionListener imports Autocomplete from the livestreamv2 views package, and that class has moved to com.bradenex.orderprocess.fragment.CreateOrderNew.product.autocomplete. The listener also scrolls the form through stream.binding.nessSetting and calls setCurrentPositionProductEditImage on the view model. The binding on BaseDialogFrag is probably not reachable from an outside internal class. So the dialog is getting an internal settingBinding accessor and a public override of viewModel. I'll route the scroll through settingBinding.nessSetting. That matches what AutoExampleClickListener and AutoInboxExampleClickListener are switching to, and it is better than widening the base class's visibility for every dialog. On the view model, currentPositionProductEditImage is probably a Kotlin property now, possibly a Java field. The setter-style call should become a plain assignment, but I still need to check that the property is writable from here.

The behaviour has to stay exactly the same. The scroll distance is still addressOfEditText minus half the screen height. The popup still shows only when it isn't already showing and nameEt has focus. The stored position still lets the image result be matched to the right row. A test, or at least a manual check, should cover three things: tapping a product name still scrolls it toward mid-screen and opens the autocomplete, and picking images for a row without a product_id still updates that same row afterwards.